Several methods on the chat activity have names that don't describe what they do. One copies a message and swaps sender and receiver, but is called as if it updated the current user. Another handles a successful send, but is named after an amount. Two reward-message senders are named after program lists and video calls. Callers read misleadingly. Rename them to match their behaviour, with no change in logic.

Three calls in the chat message handler use misleading names. When an incoming message matches the starred user, the handler calls updateCurrentUser. Per its doc comment, that method copies the message into lastMsg with from and to swapped; it touches no user state. On case 152, a successful send, the handler passes the MessageInfo and arg1 to updateCurrentAmount. arg1 is 1 when sendFlag was set. The method then updates message status. It has nothing to do with an amount. I'll rename these to copyMessage and routeMessage. Both adapter paths keep calling the copy before appending, or before setting up the listener and list binding.

The same cleanup covers getProgramList, which builds and sends a reward message, and releaseOrClaimCallVideo, which resends one. They become sendRewardMessage and resendRewardMessage. Their callers in the input and action listeners need updating, as does the comment in the send callback that names the old method. This is a pure rename, so behaviour shouldn't move. The code has to compile, and existing chat flows should behave the same. Other references, such as reflection or other callers, probably don't exist, but I still need to check with a search.